DelayedWorkTracker's field, constructor and tag types are opaque names (q_2, r_2 and a WorkSpecHelper from an unrelated grocery package) that don't say what they do. It should be typed against the real WorkManager Logger, Clock and RunnableScheduler, so callers and readers can see what the tracker depends on.

Right now DelayedWorkTracker imports WorkSpecHelper from app.grocery and uses it as its executor. It also uses two types from androidx.work with unclear names, q_2 and r_2. The tag comes from q_2.f("DelayedWorkTracker"), and the clock field is typed r_2. Nothing in those names tells you the executor is meant to schedule delayed runnables or that r_2 supplies time. I'll retype the executor as RunnableScheduler and the clock as Clock, and build TAG with Logger.tagWithPrefix. I'll also import Scheduler from androidx.work.impl explicitly. The constructor signature has to change to match, so every caller passing a WorkSpecHelper or r_2 needs a look. That includes whatever code builds this tracker, probably a greedy scheduler. The field assignments themselves stay the same.

I'm keeping this to type identities rather than rewriting any behaviour. The compose draw callback is getting the same treatment in parallel. Its ClassCastException comment now names drawContent() instead of b(). The risk to watch is that WorkSpecHelper or r_2 does not actually match the RunnableScheduler or Clock contract. For that reason the methods that use executor and clock further down this class still need checking against the new interfaces. A test should build the tracker with a fake RunnableScheduler and Clock. It should then check that scheduling a delayed spec goes to the fake's scheduleWithDelay, and that TAG carries the expected prefix.